The RDF structured-data helpers still use the old UrlRecord accessors for item types and for internal/external status. The record now exposes structured-data types and an external flag instead. Update the helpers so they keep working against the current UrlRecord API.

In RdfStructuredDataUtils, hasItemType checks that url.getItemTypes() is non-empty. isEligibleItem requires url.isInternal(), an HTML content type via ContentTypeChecks.isHtml, and a 2xx status class from HttpStatusChecks. UrlRecord now names these concepts differently: the types collection is getStructuredDataTypes(), and locality is exposed as isExternal(). I am switching to those accessors and keeping the meaning of each helper unchanged. hasItemType becomes a non-empty check on getStructuredDataTypes(). The internal test becomes !url.isExternal(). The HTML check and the status check stay exactly as they are.

One edge case needs care. !isExternal() equals the old isInternal() only if the two flags were strict opposites. If the record can be in some third, unclassified state, such a URL would now count as eligible. I should check how the external flag is set to confirm this. Other callers of the old accessors probably need the same update. A test should cover a URL with an empty structured-data type set and one with a non-empty set. It should also confirm that an external HTML 2xx URL is rejected, while an internal one passes.